QnaWebActivity is still built on the old base activity, theme and web view helper, while the other screens are moving to the Hilt-based BaseActivity in baseapp.presentation. It also still reads the locale prefs through method calls that the prefs type no longer uses. Move this deep-linked Q&A web page onto the same base, production theme and shared web view entry point so it builds and behaves like the rest.

Today QnaWebActivity extends base.BaseActivity and checks localStore.isKorean() before it calls enableSecureScreen(). It wraps its content in PreviewQandaTheme, which is odd for a production screen. It then calls a top-level showWebView with webViewUrl and onAppFinish, taking the URL from the "link" intent extra. The sibling activities (ChatActivity, QueueImageActivity, CoinInfoActivity) are moving to @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass, and they read prefs as properties such as isKorean and isJapanese. This class should follow the same pattern. Otherwise it is left on a base and an accessor style that the rest of the app is leaving behind.

The annotation form with an explicit base class fits what the others do. Extending BaseActivity directly would not match them. In setContent I switch to QandaTheme and to MainScreen.showWebView, whose parameters are named url, onBackPressed and finish. Both callbacks still point at ::finish. CoinInfoActivity now injects its own TeacherPrefs, so I probably need to confirm that localStore here is still injected in this class and not expected from the base. A test should open the deep link with a "link" extra, check that the page receives that URL, and check that back and finish both close the activity.